The printer init actions in app.printer, such as IminPrinterInitAction, are written against opaque types: a base class r3.g_2, a continuation type p3.c_2, a unit value l3.m_2.a, a marker q3.a_2 and a helper B5.b. No reader can tell from these names that the classes are Kotlin suspend lambdas. The actions should be expressed with the standard Kotlin coroutine and Unit types, so their purpose is readable and they can be maintained. What they do must not change: open the cash box for the named iMin printer class and return Unit.

Today IminPrinterInitAction extends r3.g_2 and implements a raw Function1. Its constructor and create take a p3.c_2, and invoke casts its argument to p3.c_2. invoke builds a fresh instance, runs invokeSuspend with l3.m_2.a, drops the result and returns that same value. invokeSuspend reads q3.a_2.COROUTINE_SUSPENDED, which it never uses, and calls B5.b on the incoming result. It then calls the static-looking PrinterConnector.openCashBox(this$0, "com.imin.printer.IminPrinter") and returns l3.m_2.a. The shape (create/invoke/invokeSuspend, a COROUTINE_SUSPENDED marker, a result check at entry) is a suspend lambda. The problem is only that the names hide this.

I plan to name the real types in this file: SuspendLambda as the base class, Function1<Object, Object>, Continuation for the constructor, create and the cast, Unit.INSTANCE for the value, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure for the entry check. I also want to call openCashBox as an instance method on this$0 rather than through a static form that takes the connector as its first argument. That matches how the sibling actions will read. It does mean PrinterConnector must expose openCashBox and openCashBoxWithContext as instance methods taking just the class name, so I still need to check that class. Adding a local wrapper instead would only keep the unclear names around.

The siblings change the same way and should stay consistent: ConnectPrinterHelper, IminPrinterLibInitAction, InitPrinterHelper and OpenLowercaseCashboxHelper. OpenLowercaseCashboxHelper keeps its reflective lookup of the lower-case openCashbox. A test should check three things. invoke returns Unit.INSTANCE. Each call calls openCashBox on the connector exactly once with "com.imin.printer.IminPrinter". A failure result passed to invokeSuspend throws before the connector is touched.